Icons across the app are fetched through short helper getters whose names say nothing about which icon comes back, for example the school icon next to the school row in the buzz content. They should be named directly as the Material outlined and auto-mirrored icons, so readers and reviewers can see which glyph is drawn.

Right now the school row in BuzzContentLambda passes S2.a_2.K() to M.h2_2.a as its icon. The name gives no hint of what it returns. The same getter is the school entry in the MediaKind mapping and the outlined half of the school tab pair in HomeScreenContent, so it is probably the outlined School icon. I'll replace it with SchoolKt.getSchool on Icons.Outlined.INSTANCE. That keeps the glyph and makes the call self-describing. Everything else in the call stays as it is: the null description, the 18 size modifier, the onSurfaceVariant tint and the 432, 0 flags. Wrapping the helper in a renamed local would still hide the real source, so I'm not doing that.

This belongs to a wider sweep. The MediaKind icons, the home tabs, and the back, groups, more-vert and keyboard-arrow icons in ScreenContent and ChatScreenContent get the same treatment. Any other callers of these getters still need a look. A test or a screenshot check should confirm that the school row still draws the outlined school glyph at the same size and tint.